A completable task has no way to accept continuations. Callers need to register work that runs once the task completes, or runs right away if it has already completed. Without this, code has to poll the task's state instead of reacting to its completion.

The callback queue today only drains. dispatch takes the lock, and only one thread runs the pending continuations at a time. Its comment says a missing queue means nothing runs, but nothing in this class ever fills the queue. I am adding an add method that creates an ArrayDeque lazily under the same lock, so tasks that never get a continuation never pay for a queue. I am updating the dispatch comment to say that with nothing added yet, nothing runs.

On the task side, addContinuation always enqueues first. It then checks done under the task's lock and dispatches itself only if the task is already complete. Enqueuing before the check closes the race with a completion that happens at the same moment. The completion path probably dispatches too, so that still needs a look. Tests should cover three cases: adding before completion runs the continuation once on completion, adding after completion runs it immediately, and a concurrent add and complete neither drops nor repeats the continuation.